In the seller's stage list, an appealed stage sometimes shows no appeal note ("申诉中" and the like). This happens when the list reuses a row view that an earlier unappealed stage had hidden. Sellers then can't tell which stage is under appeal. The note must always appear for appealed stages.

In getView of SellerStageAdap, one branch hides the `other` note with INVISIBLE, and the comment says this happens even when the confirmation block above has set its text. The appealflag branches for 1 through 4 only call setText, and for 1 they also swap the icon. When ListView hands back a convertView from a row that took the hiding branch, the appealed row gets the right text but stays invisible. The bug is view recycling: the visibility is state that carries over from the old row.

I'll set `other` to VISIBLE in each appealflag branch right before its setText. That matches how the hiding branch handles visibility itself. I won't move a single VISIBLE reset to the top of getView, because I'm not sure what the confirmation block expects for visibility, and I want to touch only the appeal cases. The test should build one unappealed row, reuse it for the appealed stage, and then check that `other` is VISIBLE with the text "申诉中".